Several shared helpers and the cache listener interface have been renamed across the project: file-name lookup, file-record cleanup, thumbnail directory, recursive delete, dp-to-px conversion, player video-type mapping, and the listener's scan callbacks. The media scanning helper still calls the old names, so it no longer builds against the updated code. It needs to follow the new names while behaving exactly as before: the same scan notifications in the same order, the same thumbnail sizes and paths, and the same cleanup when a file is missing.

Today `scanMedia` tells the listener when a category starts. It then pages through the media, reporting each non-null page and raising an error for a null one. The loop stops at the first null or empty page, or once `uriIndex` reaches `fromTime`. It always signals finish at the end. The two `getMediaList` paths build a `LocalVideo` from each existing, non-directory row, naming it from its path. When the file is gone, they drop its record, and one path also drops the row from `localVideoTable`. The thumbnail code sizes a frame from two dp constants and writes it under the video thumbnails directory. It also guards that path with `isInsideDir`. Elsewhere, the video type comes from the SDK bundle's "type" value, and removing a video deletes its mini thumbnail.

None of this logic is wrong. The problem is that the helpers and the `ICacheChangedListener` methods it calls now have different names, so every call site is stale. The mapping is: `getFileNameFromPath` to `getFileName`, `removeFileRecord` to `deleteRecordsForPath`, `convertVideoType` to `fromTbsPlayMode`, `dip2px` to `dipToPxInt`, `getVideoThumbnailsDir` to `getThumbnailDir`, and `deleteFileOrDir` to `deleteRecursively`. On the listener, start, page, error and finish become `onTypeChanged`, `onVideosUpdated`, `onRangeRemoved` and `onTypeRemoved`. Some of these listener names read oddly for what they signal, an error becoming "range removed" in particular. I keep each call at exactly the point where the old one was, so receivers see the same sequence. I also fix the two comments that name the old callbacks, so the loop's description stays accurate.

I could add deprecated aliases under the old names and leave this file alone. But that keeps two names for every operation, and the other files are already moving to the new ones, for example `LocalVideoProxy` and `CacheManager`. A straight rename keeps one vocabulary. The thumbnail directory call matters most here. It is used both to build `saveThumbPath` and as the root passed to `isInsideDir`, so both uses must switch together. If only one switched, every thumbnail would be rejected, or the containment check would compare against a different folder.

There are edge cases to keep as they are. A category other than 0 or 1 leaves `list` null, so it must still produce one error callback followed by finish. Reaching the end of the data comes back as null, not an empty list, so the last page is still reported through the error callback before the loop stops. The `do`/`while` condition and the full-page advance of `uriIndex` by `PAGE_SIZE` stay as they are. I need to confirm that `dipToPxInt` rounds the same way `dip2px` did. The comment's example of 1920x1080 scaling to 480x270 at density 3 depends on the cap being 480px. I should likewise check that `fromTbsPlayMode` maps the SDK values the way `convertVideoType` did, including the -1 default.

Beyond this file, every implementer of the listener interface probably needs the matching method names, `CacheManager` included. Any other callers of the renamed utilities also need a look, or the build still breaks elsewhere.

A test should drive `scanMedia` with a recording listener. With `uriIndex` 0 and `fromTime` 1200, it should see offsets 0, 500 and 1000 queried. It should see one start callback, one update per non-null page, an error when a page comes back null, and exactly one finish. An unknown category should give start, one error, and finish. For missing files, the test should check that a row pointing at a deleted path triggers the record cleanup and yields no `LocalVideo`. A thumbnail case at density 3 should confirm the 480x270 output and that a title containing ".." is refused.